Several places in the app, including the app-loading coroutine, start child coroutines and transform collections through project-local helper classes such as CoroutineBuilders and CollectionUtils. These calls pass nulls plus a trailing integer, and it is unclear what that integer means. A reader cannot tell which coroutine context or start mode is used, and the helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. These call sites should use the library APIs directly, with every argument written out. Behaviour must stay exactly the same: the same jobs launched in the same scopes, and the same set filtering.

In the app-loading coroutine, the block for AppsDetailActivity launches two children, AppsDetailCoroutine and IconPackLoader, in the receiving scope and returns Unit without waiting for either. The StartupCoordinator block launches StartupStep and StartupJob and returns the job of a third launch, ThemeLoadBlock. Every launch goes through CoroutineBuilders.launch(scope, null, null, block, 3). The app-list branch removes excluded apps with apps.removeAll on CollectionUtils.toSet(excludedApps). The trailing 3 looks like a mask meaning "use the defaults for the two nulled parameters". That form is hard to read and ties the code to an unclear wrapper instead of the real library.

I'm switching each launch to BuildersKt.launch with the context and start mode stated outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values the null-plus-mask form falls back to, so the launches should behave as before. I'll still confirm that the wrapper did nothing beyond forwarding to the library before I rely on that. I'm not adding anything like an explicit join or changing the scope. The comments about concurrency stay accurate only if the children still start eagerly in the same scope and remain unawaited. The StartupCoordinator block must still return the ThemeLoadBlock job, since callers probably use it. The toSet call moves to CollectionsKt.toSet with the same argument, so removeAll still receives a set built from the excluded apps.

This has to be done across the codebase, not in one file. The same helper forms appear in other places. DelayPageLoadedHandler, IconPreviewAdapter and IconPackLoader have launches, and IconPackLoader's goes through a differently named CoroutineLaunch. Collection helpers such as first, toMutableList, toIntArray, collectionSizeOrDefault, throwIndexOverflow and joinToString are used elsewhere. joinToString is the trickiest: its mask of 62 hides the defaults for prefix, postfix, limit and truncated. Spelling them out means using an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Separately, EmptyList.instance becomes EmptyList.INSTANCE. I'm adding the kotlin.collections and kotlinx.coroutines imports here as well. The EmptyList import still needs a look to see whether anything in this file uses it.

Tests should pin down the observable behaviour, not the call form. For the AppsDetailActivity block, the block should return before both children complete, and both children should run in the receiver scope. For the coordinator block, the returned job should be the ThemeLoadBlock one and the other two should still start. For the app list, excluded apps should be absent after filtering, and duplicates in the excluded collection should have no effect. A joinToString check on the channel flow's toString output would catch any mistake in the spelled-out defaults.